In ObservableBinding, the local variables in the value-change propagation loop and in persistAndClear are both named `obj`. The name hides what each one holds: a bound view's target in one place, a playback token in the other. This makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the propagation loop I take a snapshot of the bindable views as an array. For each view I look it up in `contextHolder.targetsByView`. If the result is non-null and `ContextHolder.isAttached(bindable, obj)` holds, I walk the view's `getBindings()` SparseArray. For every key whose value is `this`, I call `applyBinding` with the looked-up object cast to View. In `persistAndClear`, a second `obj` holds `value`, is checked for null, and is cast to String for `PlaybackPolicy.releaseToken`. After that `value` is cleared. Both variables have the same generic name but mean different things. I rename them to `target` and `token`.

This is a pure rename inside each method. No control flow, casts or calls change. That also covers the early return when the value is null and the cast of `observers` to PlaybackPolicy. Since the names are locals, no other code depends on them, so nothing else needs to change. I don't add a new test. The existing coverage should still hold: attached targets get the binding applied once per matching key, detached ones are skipped, and the token is released and then `value` is set to null.